On album detail pages, both the regular and the 2G variant, the back-to-top button does not follow scroll position. It should appear once the first item has scrolled off and hide again at the top, the same way the title already switches, so users can jump back easily.

AlbumDetailScrollListener already branches on findFirstVisibleItemPosition being greater than 0. In that case it calls updateTitle with the main title. Otherwise it calls it with the empty text. AlbumDetail2GScrollListener does the same with mainTitleText and defaultTitle. Nothing in either branch touches the activity's snapToTopView, so the button's visibility never tracks the scroll. The simplest fix is to set snapToTopView to VISIBLE in the "past first item" branch and to GONE in the other branch, in both listeners. That ties the button to the same threshold the title uses, so the two cannot drift apart. It is better than adding a separate scroll check in the activity.

The 2G listener needs an android.view.View import. Both doc comments should mention the button. I should check that snapToTopView is probably initialised before the first scroll callback, because it is dereferenced without a null check. A test should scroll past the first item and assert VISIBLE, then snap to top and assert GONE.